The guild agency header is filled in from two places: the activity-side callback and the fragment-side family details consumer. The two reach the same header views under different field names, and the activity side still uses names that no longer line up with the header layout's view IDs. As a result, the header code is out of step with the layout and with the fragment code. I want both places to refer to the header views by the names the layout's view IDs produce. Then the header builds cleanly and stays one shared set of views rather than two diverging vocabularies.

Right now `GuildAgencyCallback` fills `activity.headerBinding`, an `AgencyHeaderBinding`, using descriptive field names. The union block uses `avatarImage`, `familyNameText`, `familyNumberText` and `familyIdText`. The patriarch block uses `patriarchAvatar`, `patriarchNicknameText`, `userNumLevelImage`, `patriarchIdText`, `patriarchMemberLevelImage` and `countryImage`. The admin lists use `adminRecycler` and `admin2Recycler`, and the online-list toggle uses `guildAdmin2Layout`. Only `levelView` already matches what the layout produces. The fragment side in `FamilyDetailsConsumer` is moving from `fragment.binding` (a `GuildAgencyBinding` with its own `unionAvatar`, `ownerNick` and similar names) to `fragment.headerBinding` typed as `AgencyHeaderBinding`. There it uses `avatar`, `tvFamilyName`, `ivPatriarch`, `tvPatriarchNickname` and the rest. So the header binding's fields are the ID-derived names, and the activity callback is the side that lags behind.

The cause is a naming mismatch, not a logic bug. The binding's fields follow the layout IDs: `avatar`, `tvFamilyName`, `tvFamilyNumber`, `tvFamilyId`, `ivPatriarch`, `tvPatriarchNickname`, `ivUserNumLevel`, `tvPatriarchId`, `ivPatriarchMemberLevel`, `imCountry`, `rcyAdmin`, `rcyAdmin2` and `slGuildAdmin2`. The callback asks for fields by other names, so it cannot resolve against the binding the fragment now shares.

One option is to keep the friendly names by adding aliases or a small wrapper over the binding. That would leave two names for every view and would hide the fact that both screens bind one layout. The fragment is already adopting the ID-derived names directly. Following it keeps one vocabulary that anyone can trace back to the XML. I'll keep the local variable names in the callback (`patriarchAvatar`, `patriarchNicknameText`, `patriarchIdText`). They still read well and nothing outside the method depends on them. Only the field accesses on the binding change.

Behaviour must stay identical, so I'm checking the details. Every write still sits behind its own null check on `headerBinding`. The member count is still built as the count over a fixed 500, and the ID still gets the "ID:" prefix. The patriarch ID is still masked before `bindUserIdColor`, so "***" keeps the level and font-colour styling. `levelView` still receives the rich and charm levels. Both admin recyclers still get a horizontal, non-reversed `LinearLayoutManager` and their adapters. `slGuildAdmin2` still goes to visibility 8 when the online list is null or empty, and to 0 otherwise. The view types also have to line up after the rename: `ivPatriarch` must be an `ImageFilterView`, `tvPatriarchNickname` a `ColorNameTextViewKiwi`, and `avatar` a `PolygonImageView`. If the layout types differ, the compiler will tell me.

Beyond this file, the header layout and its binding need to carry these IDs, and `FamilyDetailsConsumer` is switching over in parallel. Other code probably still reads the old names, such as other screens inflating the agency header or click handlers on the admin lists. I still need to search the project for the old field names, and for `GuildAgencyBinding` fields that overlap the header, before I consider this done.

For tests, the most useful check opens the agency screen with a seed that has both a union and a member. It should confirm that the avatar, name, "37/500"-style count, "ID:" text, patriarch nickname, badges, country flag and level view are populated. It should show that both admin recyclers have adapters and horizontal layout managers. It should also check that the second admin section is hidden for an empty online list and shown for a non-empty one. A variant with a null `headerBinding` should confirm that nothing throws.